The media view for an ad handles only two kinds of ad: image ads and HTML ads. When an ad is a movie, or an ad served through a third-party network, the view puts nothing in its content area and never reports back. The ad view and the full-screen activity therefore get no loaded, shown, click, closed or error events for these ads. Movie ads should play, even while the movie file is still downloading, and pause and resume with the host. Network ads should display, and their load, click, close and failure events should reach the callback, so both kinds behave like the other ad types.

Today LorsalorMediaView builds an ImageView for image ads and a LorsalorWebView for HTML ones, each added with contentParams(). It already declares LorsalorAdProxyListener, but onReceiveAd, onPresentScreen, onDismissAdScreen, onFailedToReceiveAd and onInternalError have empty bodies. For the MOVIE and EXTERNAL types the constructor does nothing. The display runnable only makes the view visible and calls onVisible. pause, resume and destroy deal only with the webview. So a movie ad or network ad shows a blank container and no callback method is ever invoked.

For movies I add a VideoView in the constructor, with completion and error listeners. The movie may still be downloading when the ad is shown, so pointing the player at the file path won't work. Instead, when the display runnable fires, playMovie starts a LorsalorSocketServer on ad.movie with ad.movieSize and gives the VideoView an http URI built from the server's address, port and the file name. The server serves the bytes as they arrive. If ad.movie is null, or the server's port comes back 0, I report mediaError(0); a player error reports mediaError(1). Both go through stopMovie, which stops playback and shuts the server down once, so later calls find it already null. On completion, onMovieEnd stops the movie and asks callback.onEnd whether the ad closes. The result is a Boolean and may be null, so I check for null before unboxing, and only a fixed ad hides itself. A full-screen ad is left to its activity.

For network ads I add a FrameLayout and build a LorsalorAdProxy on it with the ad, the context cast to Activity, and this as listener. Construction can throw, for example for a network SDK that is missing or fails to start. When it does, the callback isn't set yet, because it is assigned after the constructor returns. So I post onInternalError to the handler instead of calling it directly, and the error reaches whoever is listening by then. On display, the proxy's display() runs in the same runnable that starts a movie.

The listener methods need meaning. Some networks refresh their banner and report every new ad, so a proxyLoaded flag makes sure onProxyAdLoaded fires only for the first one. onFailedToReceiveAd reports onProxyAdError only if nothing has loaded yet, so a failed refresh doesn't kill an ad that is already showing. onPresentScreen counts as a click. onDismissAdScreen maps to onProxyAdClosed. onInternalError forwards to onFailedToReceiveAd. Every path that calls back also checks the destroyed flag, except click and close, which only need a callback to be present.

Lifecycle changes too. pause pauses the video and the proxy. resume restarts the video only if the ad was displayed, so a movie doesn't start before its delay ends, and resumes the proxy. destroy calls stopMovie and proxy.destroy so no socket server is left running. The LorsalorMediaCallback interface probably needs onMediaError, onEnd, onProxyAdLoaded, onProxyAdError, onProxyAdClosed and onAdClicked implemented in both LorsalorAdView and LorsalorAdActivity; I still need to check those.

Tests should pin down these cases:
- the served movie's bytes come back through the local server, including a file still being written;
- a player error and a missing file report codes 1 and 0;
- completion closes a fixed ad only when the callback returns true;
- a proxy that throws reports an error after construction;
- repeated onReceiveAd yields one loaded event;
- a failure after a load is ignored.

The shared Robolectric setup moves into a common base class so both the existing and new tests can use it.